The gallery activity's code is cluttered with leftovers that do nothing. There is an empty public constructor. The wallpaper broadcast receiver has a private no-argument constructor plus an extra constructor that takes a throwaway byte argument, and it is created by passing that dummy byte. The receiver's callback spells out the Intent type by its full package name. Three places call getString on the activity title and discard the result. This noise makes the wallpaper and "set as" flows harder to read and review. The class should read cleanly while behaving exactly as it does now.

Right now the activity declares a public no-argument constructor with an empty body. Java supplies the same default constructor anyway, so it can go. The inner WallpaperReceiver has two constructors. One is a private no-argument constructor. The other is a package-level constructor taking a byte that only calls this(). The field wallpaperReceiver is built with new WallpaperReceiver((byte) 0). The byte is never used and reads like an accident. I am dropping both constructors, letting the implicit one stand, and building the field with new WallpaperReceiver(). Since the receiver is a private inner class of the activity, the outer class can still reach its implicit constructor.

In the onReceive signature I am switching android.content.Intent to plain Intent. The class already uses Intent unqualified elsewhere, for example Intent.FLAG_ACTIVITY_NEW_TASK, so the import is probably there already. I still need to check that this compiles. The three getString(R.string.Gallery177620_activity_title) calls come after setStream/close in the direct wallpaper path, in the fallback path, and just before startActivity(chooser). Each discards its return value. Reading a string resource has no side effect the flow relies on, so removing them changes nothing. The wallpaperPending flag and the failure toasts stay as they are.

I considered keeping the byte constructor in case something outside calls it. The class is private, though, so only this file can reach it. The sibling files are getting the same kind of tidy-up, such as duplicated null checks and unused locals, so this fits that pass. The behaviour to pin down in a test is as follows. Setting a wallpaper from the gallery should still show the success toast through the receiver only when wallpaperPending is set. An IOException should still clear the flag and show the failure toast. The "set as" chooser should still launch.